Several job test classes borrow their shared helpers (history, menuItem, text, waitForEnd, writePhoto and others) by static import from PrintJobTest, as if they belonged to that test. This couples unrelated tests to one test class. The shared steps should live in one neutral place that every job test draws from.

This test file statically imports history, menuItem, text, waitForEnd and writePhoto from PrintJobTest, in the activities package. PrintJobTest also serves as a helper library for other tests; PrinterStatusJobTest, for example, takes carry, click, idle, launch, text and waitFor from it. That makes every job test depend on one particular test class, and PrintJobTest carries many imports that only the helpers use. I am moving the helpers into a final class, JobSteps, in the eu.seldevex.photoprints package, next to PrintServerRule. It holds launch, which clears FileProvider's sCache, plus the navigation, view, waiting, basket and row steps.

In this file only the five import lines change to point at JobSteps. The names stay the same and the call sites stay as they are, so if JobSteps keeps the same signatures the file should compile and behave as before. Other users need the same switch. PrintJobTest has to drop its helper bodies and the imports that only those bodies used. Nothing new needs testing; the existing tests passing unchanged is the check.